Each test run starts the app object fresh and resets the app's singletons, so a new process begins with no screens, no call and no open sheets. Home popup state is not reset. A stage or "already shown" flags left by one test carry into the next, so the register-reward or perfect-info popup can be skipped or show out of turn. A new process should start with no home popup shown yet.

The test application's startup already clears the activity stack, the call banner maps, the diamond sheet instance and the mute and frozen flags. That way a fresh process does not inherit another test's screens or calls. HomeDialogManager is a Kotlin object, so its stage and its flags for the register dialog and the perfect-info dialog live for the whole JVM. A test that drove the home popups leaves the next one believing they were already shown. I'll reset them in the same block: stage to -1, and both shown flags to false. I use -1 rather than 0 because the old tests set 0 by hand right before calling showHomeDialogList. I take that to mean 0 is an active stage and -1 is probably "nothing started", but I should confirm what the manager treats as idle.

The reward popup tests are moving to real HomeActivity starts. A helper clears the two shown flags and the reward list, then waits for the list to come. The old ManagersTest case that forced the stage and list by hand goes away. The reward list itself is left for that helper to handle. A test should check that a second start in a new process shows the register reward again, while a second round within one process does not.